The list activity base class still calls the old view lookup helper and the old state-layout setup. Other screens are moving to the platform's findViewById and one shared way of attaching the loading, error and empty layouts. This screen should match so the base activity's helpers stay consistent.

Right now onCreate in BaseMVPListActivity finds the recycler view, the title view and the back button through findView, then casts the first two results. After building the adapter it hands the recycler view to initStateLayout, then calls showLoadingView and wires an error-view retry listener. The sibling screens each name this step differently: initStateView, initStatusView, setStatusContentView, bindStateView. They are all converging on setSuccessViewWithParent, and the base activity probably drops the older names, so this file has to follow. findView gives way to the standard findViewById.

The change stays mechanical. The casts to PullToRefreshRecyclerView and DSTextView remain. The back button still calls finish. The order also matters: the recycler view is registered as the success view's parent before showLoadingView, because loading needs a target to swap in. BaseWebActivity has already made the same findViewById switch. A check should confirm the loading view appears on open and that an error-view tap retries from the first page.